The four-layout puzzle screens call a sticker view method named as if it only toggled icon visibility, but what it really controls is whether a view's stickers are locked. Reading the click handlers, you would think tapping a view hides its icons, when the real effect is that the tapped view becomes the only editable one. The calls and their comments should say "locked/unlocked" so the intended behaviour is clear to anyone maintaining these layouts.

In this layout, each of the four sticker views (svFourLayouts3Center, TopStart, BottomEnd, BottomStart) gets a click handler. It first calls showStickers(), which calls setShowIcons(true) on all four, and then calls setShowIcons(false) on the tapped view. The comment explains this in terms of icons shown and hidden. The sticker view's API is moving to setStickersLocked, so every call here has to follow, and the comment needs rewording so it describes locking all four and unlocking the tapped one. The same update is going into the other four-layout puzzles. One of them also renames its binding ids, but this file keeps its svFourLayouts3 names.

I am keeping the argument values exactly as they are: true inside showStickers() and false for the tapped view. I still need to confirm in the view that true means locked in the same sense the old true did. If it doesn't, the polarity here would be inverted. The order inside each handler still matters, because unlocking before showStickers() would immediately relock the tapped view. The removeAt(0) calls on icons stay untouched. A test should pin down that after tapping any one view, only that view is unlocked, and that tapping a second view relocks the first.